The panel call registries and main-thread runnables in app.toolpanel still take the old events.Operator type. The events package now exposes an ActionContext type, and that is what handlers receive. Until every handler, init method and runnable signature refers to it, the toolpanel code no longer lines up with the events API. Move the whole package over without changing panel behaviour.

TransformPanelCalls has three static handlers: onAspectChanged, onHorizontalFlipChanged and initTransformPanel. All of them take an Operator as the first parameter. The init method calls hasEvent on it to decide whether to post a RefreshHorizontalFlipRunnable to the main thread. The other two only call into the panel. So this file needs nothing beyond a new import and new parameter types. I keep the parameter name "operator" so the bodies stay as they are, and I leave the init replay order alone: flip is posted before aspect, as the comment says.

The same retyping has to happen across the package: the trim, audio gallery and ObviLix call classes, plus the history and menu runnables. Three places change more than the type. getState becomes getStateModel in the two menu tasks, and schedule becomes callDelayed in UpdateToolStackRunnable, which keeps its delay of 30. I should probably grep for any leftover Operator references. A test should confirm that initTransformPanel still posts the refresh runnable only when "TransformSettings.HORIZONTAL_FLIP" is recorded, and that it still compiles against ActionContext.